In the friends list fragment, tapping a contact passes that contact to the detail screen through a redundant cast to Serializable, and the file keeps an import that exists only for that cast. Tidy this up so the code is cleaner, with unchanged behavior.

When a child row in the expandable friends list is clicked and its display_name is not null, the handler builds an Intent for friendsInfamation_Activity. It puts child_data.get(groupPosition).get(childPosition) into a Bundle under the key "user" via putSerializable, with an explicit (Serializable) cast. The java.io.Serializable import is there only for that cast. I expect the element type of child_data already implements Serializable, which would make the cast a no-op that clutters the call and trips lint warnings.

I will drop the cast and the now-unused import and leave the key, the null check and the startActivity call alone, so the receiving activity reads the same extra as before. Dropping the cast only compiles if the element type really is Serializable, so I still need to confirm that on the class. A quick check that opening a friend still shows their details is enough.